The car pickers misbehave in several ways. When the search text in a picker is changed, the filtered list does not reliably follow the new text; it stays stuck on an earlier result. A picker that is closed before its list arrives can pop back up once the reply finally comes. Changing the car type leaves the old model selected. All of these should be fixed, so that people do not pick or save a car with mismatched or unexpected values.

The picker tests only ever search once. After typing "ni" they check for Nissan against Toyota, and after typing "CA" they check for Camry and then tap it. So nothing yet shows that typing a second query replaces the first filter instead of stacking on it, or being dropped. I'm extending both tests to search twice. The type picker searches "bmw" and then "ni", and after the second search BMW must be gone. The model picker searches "CA" and then "Cor", and after that Camry must be gone. I also move the tap to Corolla, so the chosen value reflects the latest filter rather than the first one.

The other gap is a reply that arrives after its picker was dismissed. The new test stops the server so the list can never arrive. For both the car type and year buttons it presses, dismisses the DialogCarType found, and flushes the fragment transactions. It then settles and asserts that no DialogCarType dialog is showing. The year button is included because it probably goes through the same request path, and that should still be checked. The fix in the pickers probably means checking whether the dialog is still added, or cancelling its call when it is dismissed. Related tests elsewhere cover the model being cleared when the type changes, and the model picker surviving a rebuild.